The time selection dialog offers wrong choices near the limits of its range. When the range starts from the current date, the day picker's upper bound comes from the calendar's current month instead of the month the user is picking in. It can offer days that do not exist, such as the 31st in a 30-day month, or leave out valid ones. In the past-dates mode, the hour and minute pickers start at 1, so midnight and minute zero cannot be chosen. Both should match real calendar and clock values.

In the branches that start from today, the date picker's maxValue is set with calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That calendar is probably the instance holding the current moment, so the maximum is the length of whatever month it currently points at. It does not reflect thisYearNow and thisMonth, the year and month the picker is set to. If the calendar is later moved or was set up for another date, the day range is wrong, and February in a leap year is a clear risk. Separately, in the branch capped at the current time, hourPicker.minValue and minutePicker.minValue are 1, which excludes hour 0 and minute 0. Hours and minutes are zero-based, so the lower bounds should be 0.

Rather than mutating the shared calendar, which other code in the dialog may still read, I'll add a small private helper. It takes a year and a 1-based month, builds a fresh Calendar, clears it, and sets it to the first of that month (month − 1, since Calendar months are 0-based). It then returns getActualMaximum. Setting the day to 1 avoids day-of-month overflow, where setting the month while the day is the 31st rolls into the next month. Both places that compute the max day should use it with thisYearNow and thisMonth.

Tests should check that February gives 29 in a leap year and 28 otherwise, that April gives 30 and December 31, and that in the past-limited mode the hour and minute pickers include 0.